The `Labels` interface calls its image-name accessor `getText()` and describes itself as "a display text paired with its description". Callers look up drawables and resource ids by this value, so the name misleads readers into treating an image resource name as user-visible text. The accessor should say what it returns.

In `ControlFactory`, `getImageResourceId` and the view-id code resolve a `StyleKey` through `resourceNameProvider.resolveImage` and call `getText()` on the result. They pass that string to `resourceIdResolver.getStringId` under `ResourceType.Image` or `ResourceType.Id`. `ThemedDrawableFactory.loadDrawable` and `decodeDrawable` use the same value as a cache key and a resource name. Every use treats it as an image resource name, never as display text. So I am renaming the accessor on `Labels` to `getImageName()` and rewording the interface's doc comment to match.

I could keep `getText()` and only fix the comment, but the call sites would still read as text lookups. Renaming the method makes the compiler find every implementor and caller. Implementors such as `ImageInfoWrapper`, `ResourceImageInfo` and whatever `resolveImage` returns probably need the rename too, and so does any reflection or string-based lookup, which still needs a look. Behavior should not change: the same string reaches `getStringId` and the cache. A test should check that the resolved image name still produces the same image and id resource ids as before.